Several system test classes check that a plain writer cannot touch what another user owns. Each one repeats the same long sequence: create a writer account with a password, log in as that writer, run the steps, then log back in as the admin in a finally block. The copies have drifted; some check that the writer login worked and some do not. I want one shared way to run a block of steps as a fresh writer and always return to the admin session, so these tests are shorter, behave the same, and are harder to get wrong.

In this test class, four tests follow the same pattern. They post to /r/user/create with a userid, name, email, role_type "4" and a password. They log in through /r/signon/login wrapped in WebAppFixture.ok. They run the writer-side requests inside a try, and in the finally they log back in with WebAppFixture.USERID and WebAppFixture.PASSWORD. The same block appears in the book review, search, translate, task and topic job tests. In the book review and translate tests the writer login is not wrapped in ok, so a failed login there would go unnoticed and the test would quietly run as the admin. That drift is the real cost of the copies.

I plan to add one fixture method, WebAppFixture.asNewWriter(userid, password, body). It creates the role-4 user, logs in as that user, runs the body, and logs back in as the admin in a finally. Each call site then only says who the writer is and what they do. I would rather have a helper that takes a block than separate create, login and restore helpers. With separate calls every test still needs its own try/finally, and the restore step is the part that matters most to get right. The helper should check the writer login every time, the way most call sites already do.

The body calls fixture methods such as postBody, upload and get, which probably throw checked exceptions. So the block type has to be a small functional interface whose method can throw Exception, not Runnable. The helper also has to pick the name and email itself. Today these vary: "Importer" is used for both importer and importer2, and one test uses an @localhost address. None of the assertions read the name or email, so deriving both from the userid should be fine, but I still need to confirm that user creation accepts whatever form I choose.

A lambda cannot assign to an outer local variable. The topic test that fills listed inside the try and asserts after the finally has to move its assertion inside the block. That is fine, because the helper's finally still restores the admin session when an assertion throws. Tests that read results as the admin, such as the R_TITLE, R_ACCESS_CONTROL and R_UPLOAD queries here, keep those checks after the block, so they still run under the admin session. Tests that must act as the admin first, like the first inline-image import check, should call the helper only around the steps meant to be denied.

Userids must stay unique wherever they share a database. writer1 appears in both the task and topic tests, so I should check whether those classes share state before relying on that. Beyond the call sites shown, any other test class with the same create, login and restore block should be switched over too, so the old pattern does not survive anywhere.

Every rewritten test has to keep its exact assertions. The title stays "Kept guide", no grants appear for the book, and inline images stay out of the listing or folder until the admin imports them. Beyond that, the helper's own guarantee is the thing to pin down: after the block, even one that threw, later requests run as the admin. The next admin-side assertion in several tests already shows this, and a failing writer login should fail the test right away.